The AI rewrite screen no longer matches its layout and view model. Its code still refers to the old names for the character counter, the streamed result text and the "has input" flag. The activity should work with the current names again, so that the 0/500 counter, submit enabling and the character-by-character answer display keep working.

Today the text watcher writes the length-over-500 counter into tvContentCount and sets tvInputLen on the view model. The streaming loop writes substring(0, index) into tvResult on each tick. The clear branch for firstText empties editContent and resets tvContentCount to "0/500". Those names no longer line up with the bindings. The counter view is now exposed as thirdText, and the item binding's text view as tvContent, matching the tvContent rename in the marketing screen's item binding. The view model's flag is canSubmit. I only need to point the activity at these names. The logic stays as it is: an empty input shows "0/500", the flag is true only for non-empty input, and the reveal stops once index passes the length.

I'm not going to keep old aliases, because the bound layout probably reads canSubmit directly. Two things still need a look: the layout expressions, and anything else that touches tvInputLen. A test should check that typing updates thirdText and canSubmit. It should check that clearing resets the counter to "0/500", and probably flips canSubmit back to false through the watcher. It should also check that the answer appears progressively in tvContent.